The GraphQL adapter objects import Apollo's Adapter under the alias ObjectAdapter and implement it by that name. The name suggests a separate object-only type, which is misleading. The adapters should refer to the interface by its real name, so readers and searches find it directly.

CustomerPhotoInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<CustomerPhotoInput>. The same alias appears in the enum response adapters, the URL scalar adapter, and the other input adapters. The alias adds nothing. It makes the declaration look like it implements some other interface, and searching for Adapter implementations misses these files. The fix is to import Adapter directly and implement Adapter<CustomerPhotoInput>. The fromJson that throws "Input type used in output position" and the toJson body stay as they are, so serialization does not change.

I'd rather drop the alias in every file than keep it in some, because mixed naming is worse than either choice. I still need to check whether any of these files already declares or imports something else named Adapter that would clash once the alias is gone. If none does, compilation is the main check. The existing adapter tests should pass unchanged, since behaviour is identical.